Zone picks on the home-screen clock widgets do not last. When I choose a zone for one cell of the four-zone or dual widget, it shows up, but the next periodic update or any other redraw puts the default zone back. Other cells can also lose what they showed, because a launcher replaces the whole view on every update. With two dual widgets on the screen, tapping a cell can open the selection screen for the wrong widget. Each widget should keep every zone picked for each cell across updates, and each widget's cells should open that widget's own selection.

Today the providers draw only what the current broadcast asks for. In the dual provider, updateWidget switches on zoneNumber: 1 fills slot 1 with the zone field, 2 fills slot 2, 0 fills slot 1 with the device zone and slot 2 with the zone field, and any other value sets only the click handlers. The four-zone provider works the same way. Value 0 fills all four slots with the device zone, London, Paris and New York, and 1 to 4 fill one slot. A new receiver instance handles each broadcast, so the zone field resets to "Europe/London" every time. Nothing holds on to what the user picked. updateAppWidget replaces the whole RemoteViews, so after a single-slot update the other slots show the layout's own values, and a plain periodic update redraws the defaults over the pick.

The root cause is that picks live only in one broadcast's extras. They need somewhere to persist per widget and per slot. I plan to store them in SharedPreferences ("widget_zones"), keyed by appWidgetId plus "_" plus the slot number. When zoneNumber is above 0, the provider first saves the zone field under that key. Then every update draws all slots: defaults first, with the device zone in slot 1 and London in slot 2 on the dual widget, then each stored pick on top. Every update now sends a complete RemoteViews, which matches how a launcher treats it. I considered partiallyUpdateAppWidget so untouched slots survive, but that still loses the pick on the periodic update and on any host recreate, so storing the picks is the real fix.

The click wiring has a second bug. The four-zone provider uses fixed request codes 101 to 104. PendingIntents that differ only in extras count as the same one, so two instances of the widget share them, and the last drawn widget's "id" extra wins. The dual provider uses appWidgetId alone, and it probably collides the same way across its cells. I will derive each code as appWidgetId * 10 + slot, so each widget and each cell gets its own. This assumes fewer than ten click targets per widget, which holds here.

On edge cases, the device zone is read at each update, so an unpicked slot 1 follows a change of device zone. That reverses the old intent, so the existing dual test's comment and its Kolkata expectation have to become Berlin. Picks for one widget must not leak into another, which the appWidgetId prefix handles. Deleting a widget probably leaves its keys behind. Cleaning them up in onDeleted is worth a look, but it is not essential to the fix. The class doc comments on both providers need rewriting to describe the new behaviour.

For tests I will make ShadowAppWidgetManager recreate views on every update, as a launcher does, so lost slots actually show up. I will add helpers that send an UPDATE_WIDGET pick broadcast and an ACTION_APPWIDGET_UPDATE to a provider, then idle the main looper. The four-zone test should check that after a pick, the neighbouring slots keep London and Kolkata, and that a periodic update keeps Tokyo.

A new dual test should create two widgets and check that tapping the first widget's second cell starts the selection with that widget's id. It should pick Tokyo for slot 2 and Chicago for slot 1 on the first widget, run a periodic update on both, and confirm the first widget keeps both picks while the second still shows London.